The custom R helper classes that this library uses to look up resources at runtime put layout IDs under a nested class named layout_2. Every other part of the code base, and the usual Android convention, puts them under a class named layout. The odd name makes the code harder to read and easy to get wrong. The R wrappers should expose layouts as R.layout, and every inflate call in the RecyclerView wrapper and the adapter should use that name. Behaviour should stay exactly the same.

Right now Hitex_RecyclerView picks a layout to inflate from its FASTSCROLLTYPE switch. In one branch it inflates refreshlayout_and_recycler or refreshlayout_and_recycler2, and in the other it inflates recyclerandfastscroll1 or recyclerandfastscroll2. For fast scroller 2 it also passes recycler_view_fast_scroller to setViewsToUse, along with R.id.fastscroller_bubble and R.id.fastscroller_handle. All of these layout references go through R.layout_2. Those fields are plain ints resolved with getIdentifier against BA.packageName under the "layout" type. So the nested class name only matters to Java. The reason for the unusual name is unclear, and nothing about it affects the lookup.

I'm renaming the nested class to layout in both R wrapper classes and updating every reference. I'm not adding an alias class or keeping layout_2 next to the new name. Two names for the same thing would just keep the confusion going. These R classes are internal helpers, so no outside caller should depend on the old name, though I should still search the project for any leftover R.layout_2 use. A rename is compile-checked, so a missed reference fails the build instead of failing at runtime. The field names and getIdentifier strings stay the same, so the resource IDs resolve just as they do now.

Besides this file, MoviesAdapter has to switch its card_view_list and movie_list_row inflations for the "gridview" and "listview" types. The R.id references stay as they are. A useful check is that the project compiles and that each FASTSCROLLTYPE case, with and without refresh, still inflates a non-null RelativeLayout. Both adapter view types should also still inflate.